The goods-detail views do the same dp-to-pixel conversion through several different helpers: ScreenUtils in some views, DisplayUtils2 and ScreenUtil2 in others. Each one has slightly different method names for the same job. Readers have to check which helper a view uses and whether they behave the same, and a change to conversion behaviour would have to be made in several places. All of these views should use one shared density helper. Row heights, paddings and icon sizing must come out exactly as they do today.

Today GoodsDetailHuabeiView sizes itself in pixels through ScreenUtils. In init it uses dpToPx for a fixed 63dp RecyclerView row height and for 15/8dp padding. In the main icon's load callback it uses floatDpToPx(ICON_HEIGHT) to fix the icon height, then computes the width as bitmap.width times that pixel height divided by bitmap.height. That multiply-then-divide keeps the aspect ratio in integer math. Sibling views do the same work through other helpers: DisplayUtils2 in the time-sale base view and ScreenUtil2's dpToPx and convertDpToPx in the 424 Huabei view. The problem is not wrong output. It is duplicated, inconsistently named utilities doing one thing.

I'll move every call site onto app.util.DensityUtils and keep each method name the same as the one it replaces: dpToPx, floatDpToPx, dpFloatToPx and convertDpToPx. That keeps the change a mechanical swap, with the same arguments and the same expression shapes. I could collapse the variants into a single method while I'm here. I won't, because changing names and rounding at the same time is where subtle pixel drift would creep in. Unifying the variants can come later. This means DensityUtils has to provide all of those entry points, and each must round the same way as the helper it replaces. That still needs checking against the old implementations. Swapping the import is all that changes at the top of the file. Other goods-detail views and probably further files need the same swap, and the old helpers can only go once nothing references them.

For edge cases, the width formula still divides by bitmap.height, and that stays exactly as it is. A test should check known results at a fixed density. For example, a 120x40 bitmap with an 18dp icon at 54px should give 162px wide. The row should be 63dp tall and padded 15/8dp as before. Deposit and time-sale rows should keep their 55dp height.